In the music list screen, a row's title and the shared cursor's position are only updated in getView when a track-switching flag is off. The flag is turned on and off around resetting the previous row's play icon, but nothing is bound in between, so the flag does nothing useful. It only leaves a path where a row could keep a stale title. Every bind should always show the correct title for its position.

Right now getView moves the cursor to the position and sets the display name only when switchingTrack is false. The only place that sets the flag is the click handler. When a new track starts and lastPlayedPosition is not -1, it sets the flag to true, puts the play icon back on the stored playingItemView, and sets the flag to false again. That middle step is a direct setImageResource on an existing view. It does not go through the adapter, and the comment there says the view is deliberately not bound again. So the flag probably never matters. The comment beside it, which says the row is "re-bound only to reset its icon", describes something that does not happen.

I am taking the flag out completely, not keeping it and fixing its comment. A guard that nobody needs is still risky. If a bind ever did run while it was set, the row would keep a title from another position, and the cursor would stay wherever it last was for the rest of getView. After this, every getView moves the cursor and sets the title without conditions. The icon is already chosen from playingPosition, and the previous-row reset works the same way without the flag. The contacts list has the same pattern with suppressTextUpdate, and I am removing that in the same way.

A test should scroll the list while switching between tracks and check two things. Each visible row's title should match the cursor entry for its position. Only the row at playingPosition should show the pause icon.